The tab bar in MainTabActivity writes the selected tab's white background as a raw hex literal. Readers have to decode that literal to see it means white. The colour should be written as a named constant so the intent is obvious, and the visible appearance must stay exactly the same.

In MainTabActivity, the tab loop marks each tab view selected or not. It sets the background to 0xFFFFFFFF when selected and 0xFFE0E0E0 otherwise, and sets matching text colours. The white literal is correct, but it reads as an opaque number. Color.WHITE says the same thing plainly, and it needs the android.graphics.Color import. The light grey and the text colours have no framework constants, so they stay as literals. I am not inventing my own names for them.

The change has no behavioural edge cases, because Color.WHITE is exactly 0xFFFFFFFF. The same cleanup is going into KefuActivity. There, a ColorDrawable built from 0x000000, which is fully transparent because its alpha is zero, becomes Color.TRANSPARENT. That keeps the value and makes the intent clear. A test only needs to pin down that the selected tab's background is still opaque white and that unselected tabs stay 0xFFE0E0E0.